The bottom list dialog shows rows with no text, tapping a row does nothing, and no row ever looks selected. Each row's binding accepts its choice and the row click listener but never shows either. Each row should show the choice's title. Tapping anywhere on the row should reach the listener it was given. The row should look selected while that choice's select status is on, and should update when the status changes, so a tapped choice is highlighted and the previously selected one is not. Callers need this to see which option they picked.

Right now the item_dialog binding only keeps what it is given. `setViewModel` and `setOnItemClickListener` store the `DialogBean` and the `View.OnClickListener` and set a dirty bit. `executeBindings` clears the flags and does nothing else. `onFieldChange` returns false. The constructor maps only the root `FrameLayout`, and no observable fields are declared. So the adapter probably sets both variables on every row, and nothing reaches a view. The dialog's new test expects the three titles to appear, taps to reach the callback, and the tapped row's TextView to report `isSelected`. All three fail against this binding.

The fix is to make the binding do the usual data-binding work. I map a second view, the row's TextView, from the layout. The test reaches it as the root FrameLayout's first child. I also declare one observable local field for `viewModel.selectStatus`. That field needs the `ObservableBoolean` registered through `updateRegistration(0, …)`, so a change to the status re-binds without anyone calling `setViewModel` again. This matters because the list dialog's action only flips `selectStatus` on each bean when a row is tapped. It never resubmits the list. Without the registration, the highlight would only be right after the next full rebind.

Registering the field changes the dirty-flag layout. Bit 0 becomes the `selectStatus` field, the click listener moves to 0x2, the view model to 0x4, and `invalidateAll` moves to 0x8. The `super(…)` call's field count goes from 0 to 1, `mapBindings` gets 2 bindings instead of 1, and the flag-mapping comment must match. `onFieldChange` should accept local field 0 when it is notified with `BR._all`, set bit 0, and return true. An `ObservableBoolean` probably notifies with id 0, which is `_all`, so that covers its `set`.

I considered reading the dirty bits in `executeBindings` and updating only the affected views. The generated style usually does that. Here the work is one click listener and two TextView properties, so I rebind everything on every pass. That is simpler, and a stale view after a missed bit cannot happen. The one thing that must run on every pass is `updateRegistration`. When the adapter recycles the row for another bean, the old bean's status has to be dropped and the new one watched.

Nulls need care. The view model can be null before the adapter sets it, so the title falls back to null and the status to null. `getSelectStatus()` can also be null, because the callers use `selectStatus?.`. In that case the row is simply not selected, and the registration is passed null so nothing stale stays registered. The click listener goes on the root FrameLayout, not the TextView, so a tap anywhere on the row counts. The test clicks the RecyclerView child, which is that root.

Nothing else in this file needs to change. The dialog action, the callback interface and `CommonBindDialog`'s named properties come with it elsewhere. The test should check several things: the titles in order after the dialog shows, that two taps give two callbacks with the second tapped bean last, that only the second bean's status is set afterwards, and that the second row's TextView is selected while the first is not. That last check after the looper idles tests the observable registration, not just the first bind.